The Oracle connection manager is a single shared instance, but it keeps the last looked-up data source and timeout in instance fields that every call overwrites. Concurrent sessions with different DNIS values can therefore see each other's data source or timeout. Worse, when a lookup fails, the per-DNIS getter hands back whatever data source an earlier call stored, which may belong to a different DNIS, instead of signalling the failure. Each call should depend only on its own configuration lookup. A failed lookup should log and return null, as callers are already expected to check for.

ConnectionManagerOracleDB is a singleton whose static context is built once, but objDataSource and timeout are ordinary instance fields. The two data-source getters and the connection getter all assign objDataSource from objInitialContext.lookup and parse the configured "Timeout" into timeout. Because the instance is shared, two sessions running at once can overwrite each other between the assignment and the use. Because the getters return the field after a caught failure, a failed lookup silently yields the previous caller's data source. The class comment even says so: failures become "the last stored data source."

Nothing needs to survive between calls, so the fix is to drop both fields and declare objDataSource and timeout as locals in each method. In the getters, objDataSource starts as null so the failure path naturally returns null. In the connection method, the data source becomes a local at the point of lookup. timeout is declared without an initializer, so the compiler will insist it is definitely assigned before any use. I'd rather accept that than invent a default value. I also considered synchronizing the methods, but that only serializes the races and keeps the stale-value fallback, and it holds a lock across JNDI lookups for no benefit. The javadoc on the class and on the per-DNIS getter must change to say failure returns null. The sibling ConnectionManager gets the same treatment for its data source.

Callers that relied on getting a non-null data source after a transient failure will now see null. They are probably already checking, but that is worth a look. A test should pin two things. First, after a successful lookup for one DNIS, a failing lookup returns null rather than the earlier data source. Second, interleaved calls for two DNIS values each get the data source configured for their own DNIS.